In ReportActivity's onCreate, and in the other activities and adapters across the app, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They clutter the code, draw IDE and lint warnings, and add one more thing to keep in sync when a layout's view type changes. The lookups should read cleanly with no change in behaviour.

Right now ReportActivity.onCreate sets up four TextViews (tvStudentLoanReq, tvLoanProductsReq, tvSavingProductsReq, tvIslamicProductsReq) and four RecyclerViews (recyclerView1 to recyclerView4), each with a cast in front of findViewById. With the generic signature, the compiler infers the return type from the field being assigned, so the cast does nothing and only makes noise. The same pattern shows up in ListBranchesActivity, ListATMActivity, IslamicLoanAppActivity, LoanAppActivity and the view holders in UsersAdapter and UsersAdapter_old, so I'm cleaning all of them in one consistent sweep.

I'll drop the casts and assign the lookups directly, leaving the IDs, the order of lookups and the later setHasFixedSize calls as they are. There is no behavioural difference in where a type mismatch would blow up. Before, an explicit cast failed right at the assignment. Now the generic cast still fails at the assignment to the typed field, as a ClassCastException. So nothing changes in practice, as long as each field's declared type matches the layout's view.

Where a cast remains meaningful I keep it: MenuItemCompat.getActionView returns a plain View, so the SearchView cast in the menu code stays. In ListBranchesActivity that cast becomes the short SearchView name, which probably depends on the import pointing at the androidx widget. That import still needs a check. No new test is needed. A build, plus opening ReportActivity and confirming all four lists still populate, is enough to pin it down.